The network layer's error type is called `ApiException2`. The name is unclear and suggests a leftover second copy rather than a real concept. Every observer, presenter and test that handles request failures has to name it. The error delivered by `BaseObserver` to `onFailure` should carry a clear name that says it is a failed-response error, so that callers' code reads plainly.

`BaseObserver.onError` casts whatever throwable arrives to `ApiException2` without a check, logs it, and passes it on. `isNetworkError` takes it as a parameter, and the abstract `onFailure` hands it to subclasses. Because `onFailure` is abstract and public, the type name spreads into every anonymous observer and named observer class, including `CcTaskPageObserver`, `StartedTaskPageObserver`, `CandidateSearchObserver`, the presenters and activities, and the `NetworkRulesTest` `Outcome` holder. I want a pure rename to `exception.ResponseException`, with no change in behaviour. I don't add a typealias or keep the old class beside the new one. A second name for the same type would keep the confusion alive. The unchecked cast and its precondition comment stay as they are, apart from the type name.

The exception class itself needs renaming in its own file. Whatever creates and emits these errors upstream, probably the request helper or an error-mapping operator, still needs a look so it builds the renamed type. A compile across all modules will catch any override I miss. The existing `NetworkRulesTest` should keep passing with `Outcome.error` now typed as `ResponseException`. The point to hold is that failures still reach `onFailure` with `errorMessage` intact.